In `simProSchoolAndSpeList`, the comma-joined string of chosen major codes sits in a variable called `str`, right next to `str1`, which holds the JSON body. This makes the request-building code hard to follow. Give the joined codes a name that says what they are, and leave the request body and behaviour exactly as they are.

Right now `simProSchoolAndSpeList` loops over `chooseList`. It builds a comma-separated string of each entry's `getStr1()`, starting from "" and adding "," only when something has already been collected. It then passes that string into the `SimProListBean` constructor along with batch, `schoolProCodeList`, score, `subCode`, the token, `typeCodeList`, current and size. The trouble is that this string is called `str` while the serialized body is `str1`. When reading the call to `GsonUtils.ModuleTojosn`, it is easy to mix the two up or lose track of which argument carries the major codes.

I'll rename `str` to `speCodes`, which fits the "Spe" in the method name, and use the new name everywhere the old one appears in the loop and in the constructor call. I'm keeping `str1`, because its job is already clear from the log line and the `upJson` call, and renaming it too would only widen the change. The joining logic stays the same, so an empty selection still sends "". Nothing outside this method should be affected, since the variable is local, so no other code needs to change. A test, if one is wanted, should confirm that two chosen codes still serialize as "x1,x2" in the request JSON.